On the feedback form, tapping a problem-type option such as "质量问题" gives no visible sign that it is chosen. It looks the same as an unchosen option like "发错货". The chosen flag should look different, so users can tell what they picked before they submit.

In the feedback flow test, the form is driven by tapping "商品问题" and then "质量问题", and the test moves straight on to the photo example. It never checks what the chosen option looks like. The missing highlight is probably in how the option views are set up. Either the tap handler never calls setSelected on the view, or the background is a flat drawable with no selected state, so nothing changes on screen. Which one it is still needs a look in the form code. A selector background keyed on the selected state, plus marking the view selected on tap, seems the natural fix, because it lets the view system handle the look.

The test should pin down two things. The tapped flag reports isSelected and a sibling such as "发错货" does not. Their current background drawables also differ, which I compare through getCurrent().getConstantState(). Checking the drawable proves the look changes, not just the flag. I'll add the assertNotEquals import for this.